The recommend search box is hard to read and maintain because it calls into the RecyclerView library through opaque short names. Its scroller field is typed as `m_2`, and it uses `k1()` to find the first visible position and `X0(...)` to start a smooth scroll. Nobody can tell what the rotating hint logic or the auto-scroll task does without looking up those names. The wanted result is that the class uses the library's real, documented type and method names. Behaviour must stay exactly the same, so the file reads clearly and builds against the standard API.

Right now BaseRecommendSearchBox imports `androidx.recyclerview.widget.m_2` and declares its `smoothScroller` field with that type. It reads the first visible position through `lm.k1()` in three places. One is when building the current key pair, where the index is wrapped modulo the result list. Another is when collecting results, where a negative position is clamped to 0. The auto-scroll runnable also targets `lm.k1() + 1` and hands the scroller to `lm.X0(...)` before reposting itself after 4300 ms. It is unclear why these short names are used. From how they are used, they line up with `LinearSmoothScroller`, `findFirstVisibleItemPosition()` and `startSmoothScroll()`.

I'll swap each one for the public name rather than wrap them in local helpers. Helpers would only hide the opaque calls behind another layer, and the standard names already say what is meant. The edge cases stay the same because the calls mean the same thing. `findFirstVisibleItemPosition()` can still return a negative value when nothing is laid out, and the existing clamp and modulo handle that. The auto-scroll still relies on `smoothScroller` being assigned before the task first runs. I leave that as it is and keep the comment.

This can't be done in this file alone. `TargetPositionScroller` currently extends `m_2` and overrides `o(int)`, so it has to extend `LinearSmoothScroller` and override `calculateTimeForScrolling(int)` instead. Otherwise the assignment to the field will probably no longer type-check, or the fixed 320 ms duration will silently stop applying. Other classes calling `k1()`/`m1()` on layout managers, or `windvane.util.m_2` config helpers, get the same treatment. A test should check three things: auto-scroll advances by exactly one position per tick, the scroll duration stays at 320 ms, and a negative first-visible position still resolves to the first result.